The user search item binding class refers to its framework pieces through short, unclear names. Its binding component, the observed live fields, the click handler's value update and the image and text setters all use opaque identifiers such as `h.k.d_2`, `h.o.q_2`, `.j(...)`, `h.s.a.v0` and `h.h.b.f_2.T`. This makes the class hard to read, review and keep in step with the data binding and lifecycle libraries. Sibling binding classes are getting the same treatment. This class should express the same behaviour through the real, named APIs. Binding, dirty-flag handling and click navigation must work exactly as before.

Today this binding class maps four views out of the root with `ViewDataBinding.mapBindings`. It observes three live fields on the view model (avatar URL, status text, nickname) plus the view model itself. Each field change sets its own dirty bit: 0x1, 0x2 and 0x4. In `executeBindings`, the masks 0x19, 0x1a and 0x1c decide when the avatar and the two text views are rebound. The 0x10 bit alone covers the click listener, which is set only on a full rebind. A click on `relative_item_user_friends` builds an intent for `ActivityUserInfoDetails` carrying `userId` and pushes it into the owner's starting-activity live data. All of that logic is sound. The trouble is that every type and call it depends on goes through a name that tells a reader nothing.

I read `h.k.d_2` as the data binding component type and `h.o.q_2` as a lifecycle mutable live data. I read `.j(...)` as its synchronous setter, `h.s.a.v0` as the project's image-loading binding adapter, and `h.h.b.f_2.T` as the stock text-view `setText` adapter. The sibling classes being cleaned up alongside this one make the same substitutions: `ViewDataBinding.n` to `mapBindings`, `k()` to `invalidateAll()`, `x` to `updateRegistration`, `r()` to `requestRebind()` and `.j` to `setValue`. That gives me confidence in the mapping. So I swap in `DataBindingComponent`, `MutableLiveData`, `setValue`, `BindingAdapters.loadImage` and `TextViewBindingAdapter.setText`, and add the matching imports.

The main alternative I considered is a local alias or wrapper that keeps the short names but documents them. That just adds a layer, and it would diverge from how the sibling bindings are being written. Direct use of the named APIs keeps every binding class uniform. It also lets the compiler and IDE check the calls against the actual libraries. I keep the casts as raw `MutableLiveData`, matching the existing untyped style, and do not introduce generics. The `onChange*` handlers only check `fieldId == 0` and set a bit, so the payload type never matters there.

The setter is the one place where behaviour could quietly shift. If `.j` were a posting setter rather than a synchronous one, moving to `setValue` would change the timing. The click callback runs on the main thread, so `setValue` is valid there. I still want to confirm that `.j` really is the synchronous variant. The null paths must also stay intact. With a null item or null live data, the avatar and texts are still handed a null value, which `loadImage` and `TextViewBindingAdapter.setText` should tolerate. `loadImage`'s null handling needs a look.

Beyond this file, the rest of the class and any other classes in the module still need a check for leftover opaque calls, such as the invalidate, registration and rebind methods. `BindingAdapters.loadImage` also has to exist with a signature taking an `ImageView` and the value type the avatar live data holds.

A test should pin down three things. A change reported on local field 0, 1 or 2 with fieldId 0 sets the correct dirty bit and returns true, while any other fieldId returns false. Setting values in the three live fields ends up in the avatar, `nameText` and `subtitleText` exactly as before. Clicking the item layout with a non-null view model posts an intent targeting `ActivityUserInfoDetails` with the `userId` extra into the owner's live data. Above all, the module has to compile cleanly against the real library types.